Every API call in the presenters (change password, token refresh, login, user agreement, forgot password, SMS verification) has to carry two empty progress callbacks for upload and download, even though none of these screens report progress. I want these call sites reduced to the success and failure handling they actually use, so the presenters are shorter and easier to read.

Right now each anonymous ApiCallback in ChangePasswordPresenter, for both changePassword and refreshToken, overrides onUploadProgress and onDownloadProgress with empty bodies, purely to satisfy the interface. The same boilerplate sits in LoginPresenter, ForgotPasswordPresenter and BrandListView. These are small JSON requests where progress is meaningless, so the overrides add noise without changing behaviour. The real fix belongs in ApiCallback itself: the progress methods probably either get default no-op bodies or are dropped from the interface. I still need to confirm which. If they are dropped, any remaining @Override of them stops compiling, so every implementor has to be cleaned up together.

I prefer this to an abstract adapter base class. The anonymous classes stay as they are, and the presenters need no new superclass. ForgotPasswordPresenter already uses an abstract nested callback, and it only needs the two methods deleted. I also need to search for any caller that really uses progress, such as a file upload, before the interface change lands. onSuccess and the failure handling stay untouched, so a test only needs to pin down that success and error paths still reach the view as before.